The app never gets a real OAID. The helper that should fetch it always answers "no OAID", because the mobile security alliance device-identifier service is never asked. As a result the task list (任务赚) always stops with "应用标识获取失败！" unless something sets the identifier by hand, and tasks cannot be tied to the device. The app should ask the device-identifier service at start and use the OAID it returns. It should still fall back to "no OAID" when the device does not support the service.

Right now MiitmdidHelper.getDeviceIds just calls its callback with null. Its KDoc says the MSA SDK isn't integrated, so App.OAID only gets a value when something assigns it by hand. TaskListTest works around this. listTakeGiveUpTheHeldTaskAndDetail sets App.OAID to a fake "oaid-16614000002", and an @After hook resets App.OAID to null, so the blank state is the baseline. I am making the helper implement IIdentifierListener and call MdidSdkHelper.InitSdk. onSupport passes the supplier's oaid to the callback only when the supplier is non-null and reports isSupported, and passes null otherwise. That keeps the "unsupported device gives no OAID" path intact and does not surface an id the SDK says it cannot provide.

The test side changes its assumptions. App.init probably runs once per test JVM and fills App.OAID from the service, so resetting to null after each test would wipe a value that never comes back. Instead, a @Before starts TestEnv and records App.OAID, and the @After restores that recorded value. Any test that overrides the OAID then leaves the shared state as it found it. The no-device-id test now sets App.OAID to null explicitly after login, because null is no longer the default. The happy-path test stops faking an id. It asserts that App.OAID is non-empty and that the user record's "_device" equals it.

Other things still need a look. The SDK dependency and any test double for the identifier service live elsewhere and should be checked. I also need to confirm that TestEnv.start is safe to call in @Before. The tests should pin down two behaviours: with no OAID, the list stops with the toast before any request. With the service's OAID, that exact value is what the server stores as the device.